The static helper that every activity uses for ad loading, showing and daily counting has names that say nothing about what it does. The class and its methods and public fields carry unrelated words, so a call site reads like noise. That makes the gating logic in this activity, and in the splash and main screens, hard to follow, review or change. I want the class, its public methods and its public fields to have names that describe their purpose. Runtime behaviour must stay exactly the same: the same checks, the same stored counters and preference keys, and the same call order.

Today this activity talks to the ad helper class `levy` at several points. During setup it calls `levy.neighbours(this)`. In the later blocks it reads two per-key counters, `levy.crypto` and `levy.franc`, and compares them with `cfg.limitA` and `cfg.limitB`. It also checks that the "bone" preference is below 1 and that "muller" is set. Where the timing gate applies, it then consults `levy.counties` with `idA`, `minimum` and `limitC`. After that it sets a type through `levy.stamping`, and either loads-and-shows through `levy.bibek` or only preloads through `levy.partly`. The resume-style path checks `levy.travestis` before `levy.robbery`. `onDestroy` calls `levy.jaishankar`, and `onActivityResult` forwards to `levy.thehun`. One branch compares `levy.carving` to `brownsValue` so it can skip reloading the same key.

The helper's own comments already explain what these do. `crypto` returns today's "fairness" count for a key, which the show paths increment. `franc` is the matching "husnain" count, which clicks bump. `counties` decides from delay, interval and max-show values. `stamping` lowercases and stores the ad type. `neighbours` reads preferences once, and a null `fbType` acts as the guard. Nothing in the names carries any of that. Even the local comment here has to say "both levy counts", which tells a reader nothing.

So I'm renaming rather than rewriting. The class becomes `AdHelper`, and each method gets a name that matches its comment: `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setAdType`, `loadAndShowAd`, `preloadAd`, `isAdReady`, `showAd`, `destroyAd` and `onWaitResult`. The public fields `fatty` and `carving` become `shownKey` and `lastLoadKey`. I considered a thin wrapper class with good names that delegates to the old one. That would keep two vocabularies alive and leave the old class as the place where the real state lives. A straight rename avoids both problems. I'm also not restructuring the nested ifs or merging the repeated gating blocks, because that would mix a behaviour-sensitive change into what should be a name-only change.

The risk lies in keeping semantics byte-for-byte. Argument order must stay as it is, for example `(pressingUrl, activity, amount, key)` for load-and-show and `(activity, amount, key)` for show. The "botswana" preferences file, the day-stamped "fairness" and "husnain" keys, and the lowercasing in the type setter must not change. The `lastLoadKey.equals(brownsValue)` check still dereferences the static field, so the rename doesn't change its null behaviour. Comments that mention the old names need updating too. That covers the comment beside the four checks and the one about skipping repeated steps, plus the helper's own doc comments that refer to `neighbours`, `robbery` and the others.

Because the class is shared, every caller has to move at once. The splash and main activities use the same calls, and other code probably reads the renamed public fields, so that still needs a look. Any reference left on the old names will fail to compile, which is useful: the build itself lists everything I've missed. The class file has to be moved to match its new public name.

For tests, the main thing to pin down is that nothing changed in behaviour. With fresh preferences, `getShowCount` and `getClickCount` should return 0 for any key. After a show, the show count for that key should rise by one on the same day. `shouldShowAd` should give the same answers as before for a given delay, interval and max-show. `setAdType` should still lowercase its input. A compile of all activities against the renamed class is the broadest check.